AppObserver takes its observer callback and checks its null parameter through opaque types, mf.p_2 and nf.p_2. That makes the public constructor hard to read and hard to call from Kotlin or Java. The class should accept a standard two-argument Kotlin function and use the standard null check. Behaviour must stay the same: the observer starts enabled and rejects a null callback.

Right now AppObserver keeps its callback as a p_2<AppObserver<T>, T, State> from mf. The constructor runs nf.p_2.f(obsFunc, "obsFunc") and then casts the wildcard-typed argument down to the exact generic type before setting enabled to true. Judging by the shape, mf.p_2 is a two-argument function type and nf.p_2.f a not-null parameter check, but the names say nothing. Callers have to know these odd types to build an observer. Sibling utilities such as ExtDividerItemDecoration and ServiceDelegate are moving to kotlin.jvm.functions and Intrinsics at the same time, so AppObserver should match.

I'll type the field and constructor as Function2 and call Intrinsics.checkNotNullParameter with the same "obsFunc" name. I'm keeping the raw double cast so the variance-widened argument still fits the invariant field. Any code that builds an AppObserver with the old type probably needs updating, and that still needs a look. A test should confirm a null callback throws, naming "obsFunc", and that the first change is handled.